The code registers for event-bus events through several competing relay and subscription types, and each lives in its own package. QRActivity still holds its socket-event registration through one of these older types. Registrations across the app should go through one shared type, so lifecycles and unregistration are handled the same way everywhere.

QRActivity keeps a lateinit connectDis typed as Relay<KtvSocketEvent> from the rxbus package. Its comment says the field is registered in setListener and unregistered in onDestroy. The other callers are moving to SubscriptionManager in app.rx: QrFragmentDialog, the MV controller cover's relay and relay2 fields, and the login, net-state and play-mode subscribers. If this activity stays on Relay, probably its type stops matching whatever the RxBus observe call hands back. The simplest fix is to retype the field and swap the import. That keeps the lateinit pattern and the setListener-before-onDestroy rule as they are, and adds no wrapper or adapter around the old class.

I still need to check that SubscriptionManager has the same registration, toFlowable and unregister calls that setListener and onDestroy use here. I also need to search for any leftover imports of rxbus.Relay or the other bus types. A good test opens and destroys QRActivity and confirms that socket events reach it while it is alive and stop after onDestroy.